When pages are removed from the custom page layout and the current page falls past the end, the view steps back only one page. If more than one page was dropped, the current page index is still out of range. It should always land on a valid page.

In CustomActivity, when pageLists ends up smaller than DragState.pageGrids, I remove the last child of pager and the last grid. Then, if DragState.currentPage is greater than pageLists.size() - 1, I snap to currentPage - 1 and decrement. That is only right when currentPage was exactly one past the new end. If the current index ran further past the end, stepping back by one still leaves currentPage invalid, and snapToScreen is handed a page that no longer exists.

I'll clamp to the new last page instead. In that branch I call pager.snapToScreen(pageLists.size() - 1) and set DragState.currentPage to the same value, so both always agree. The condition stays the same, so if the user is on an earlier page nothing moves. This branch still removes only one pager child, one grid and one indicator dot, so any wider count mismatch probably still needs a look. ShelfActivity gets the same clamping treatment for LauncherState. A test should put currentPage more than one past the new last index and check that it ends at pageLists.size() - 1.